The transfer list adapters and the task detail sheet decide what to show for a task by comparing its status to raw numbers: 0, 1, 2, 3, 4 and 5. A reader has to guess that 4 means failed and 5 means finished. Comments such as "neither 4 nor 5" are needed just to explain the branches. If the download library ever changed its status values, every one of these checks would quietly go wrong. The status checks should read as named download states taken from the library itself. What each state shows on screen must stay exactly as it is today.

Today `DownloadBindingAdapter` matches `okGoTask.mRoomOkTask.status` against integer literals. The `isDir` flag is true only for directory tasks whose status is not 5 and not 4. When it is true, `tvRunningHint` shows the "(done/total)" count. The `when` block then picks the status text, colour and action icon. Branch 0 shows "准备下载" with a start icon. Branch 1 shows waiting with a pause icon. Branch 2 shows the current speed. Branch 5 is finished and writes file counts into the progress text. Branch 4 is the failure case, again with counts for folders. Branch 3 is paused, and `taskStateReason == 0` chooses the "等待网络" text. The same literal scheme appears in `NewDownloadBindingAdapter`, `NewUploadBindingAdapter` and `TransportBottomDetailFragment`.

The numbers are the OkGo task states. The library already names them in `com.lzy.okgo.model.Progress`: NONE, WAITING, LOADING, PAUSE, ERROR and FINISH. Mapping each branch from what it does gives 0 as NONE, 1 as WAITING, 2 as LOADING, 3 as PAUSE, 4 as ERROR and 5 as FINISH. That matches the UI texts and the library's ordering, so I will switch each literal to the matching `Progress` constant. I also need to import `com.lzy.okgo.model.Progress` in every file I touch.

I could define an enum or a set of local constants in the app instead. But that would add a second copy of values the library owns, and it could drift away from the library. I could also translate the status into a sealed type at the Room layer. That is a much larger change than this readability and robustness fix needs. Referring directly to `Progress` keeps a single source of truth. `when` accepts these constants as branch conditions, so the structure of each block does not change.

There are edge cases to check. Statuses are compared with `==` and `!=` on an Int, so the `Progress` fields must be Int constants. If they are Java `static final int`, this compiles to the same comparisons as before. Before I finish, I need to confirm that each constant's value matches the literal it replaces. Swapping ERROR and FINISH would silently reverse the folder-hint logic and the success and failure texts. Some comments still cite "4" and "5". I will leave them alone or reword them so they do not contradict the named constants. Other files in the project probably compare status to literals too. I should search for `status ==`, `status !=` and `when (` on `status` across the transfer code and convert them the same way, so the codebase is consistent.

A test should bind a task in each of the six states and assert the visible text, colour and icon for each. This covers both directory and plain-file tasks in the FINISH and ERROR cases, and checks the `tvRunningHint` visibility rule. For PAUSE it should cover both `taskStateReason == 0` and a non-zero reason. A simple unit check that `Progress.NONE` through `Progress.FINISH` equal 0 through 5 in the expected order would also catch any future library change.